In the cloud hidden-music folder screen, several things go wrong. After moving or deleting tracks, if the empty folder cannot be removed, the screen keeps showing stale contents. The refresh after an operation updates the wrong vault's audio list. Once the "no items" message has been shown, a later refresh that finds music leaves the list hidden. Each stop of the activity also leaves a timer thread running. The screen should stay accurate and refresh the matching vault, and stopping the activity should not leave threads behind.

In the two places where an operation empties the folder, the code checks `file.exists()` and calls `onBackPressed()` only if `file.delete()` succeeds. When the delete fails, nothing happens, so the user keeps seeing items that are gone. I want `refreshData()` on that failure branch so the view matches disk. The exists check stays as it is. After the operation, the code also refreshes `AudioFragmentVaultReal.reference`, but this cloud activity should update `AudioFragmentVaultFake.reference`. Probably that line was carried over from the real-vault counterpart. I'll swap the class and keep the null check and try/catch.

In the refresh, when `musicList` is empty the code shows `tvNoImage` and hides `recyclerView`. The non-empty branch never undoes that. So after the empty state has appeared once, the list stays invisible even though a new adapter is attached. Now that a failed delete triggers a refresh, this case becomes more likely. The else branch should set `tvNoImage` to GONE and `recyclerView` to VISIBLE before it builds the adapter.

In `onStop`, a new `Timer` is created each time and schedules a one-shot task after 1000 ms, but it is never cancelled. Each `Timer` owns a thread, so these pile up. I'll declare the timer before the `TimerTask` as a final local so the task can call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed and lets the thread end. I'll put it after the existing try/catch so it runs even if the body throws a caught exception. For tests, I'd check that a failed folder delete refreshes the list, and that an empty refresh followed by a non-empty one shows the recycler view. I'd also check that the Fake vault fragment gets refreshed and that repeated stops don't accumulate timer threads.